Job 13 (replay) has no end-to-end test today. The replay test has to drive the running app: send key presses such as Ctrl+Enter and Shift+Ctrl+A, read the app's state, and abort a roast through the program's confirmation. That is how we check that a replay roast writes the reference's gas values to the device simulator.

The roast-job tests in RoastJobsTest already have the helpers a replay test needs. `key` fires a KEY_PRESSED event with shift and control flags on the harness stage's scene. `state()` pulls the `JavaFxApplicationState` out of the started controller. `abortRoast()` sends Ctrl+Esc and waits for the Discard button in the confirmation. All three are `private static`, so the new ReplayTest in the same package cannot call them. Copying them would let the two copies drift apart, and the abort flow in particular relies on waiting for the dialog.

I will drop `private` and leave them package-private. I am not moving them into AppHarness because they are roast-job specific and that would mean a bigger reshuffle. The bodies stay the same, so the existing tests behave as before. The replay test should check three things: Ctrl+Enter starts a replay, the gas values written to the simulator come from the reference, and Shift+Ctrl+A turns replay off. If a roast is left running, `abortRoast` should clean it up afterwards.